On the sermon list, a download that fails, for example because the network is down, is not cleaned up the way a cancelled one is. The row's icon falls back to the default download image, but the app may still treat that download as running, so tapping another sermon's download icon does not behave as it does after a cancel. A failed download should leave the list ready for the next tap, because otherwise one network drop blocks further downloads until the screen is reopened.

The existing test covers the cancel path. The user confirms a download, presses the negative button on the progress dialog, and the first row's download_img goes back to icon_download_default. A tap on the second row's icon then shows the toast "文件正在下载，请稍后". The failure path is not covered. My guess is that the in-progress state is reset only on cancel or success, not when the request errors out, so after a failed download the next tap probably follows a different branch. I still need to read the activity's error callback and find where that state is set and cleared. The fix I want is to clear the state on failure in the same place where the icon is reset. Adding a special-case check in the tap handler would only hide the stale state, not remove it.

The new test, failedDownloadLetsTheNextTapStart, goes offline, taps and confirms the first icon, and waits for the drawable to return to icon_download_default. It then restarts AppServer, taps the second row, and expects the same toast as the cancel case. Going by the test's name, that toast probably marks a download starting. I am also adding an assertion that the activity itself is the ListView's OnScrollListener. Other work touches scroll-driven loading, and I want listsStoresPlaysAndDownloadsSermons, where the assertion goes, to fail if that registration is ever moved or dropped. Both tests rely on the shared offline, tapAndConfirm and await helpers in AppTest.